When two users open the same match while only one slot is left and both press join, both joins go through. The game ends up over capacity and both users are charged. Only one of them should get the slot, and the other's balance should stay untouched.

The join transaction in JoinMatch reads the stored game and copies its joinPlayerModelList and usersList. It then writes the new player and debits the user. It never checks the stored state against the room size, or whether the user is already in the game. So a screen opened before the last slot was taken still completes its join. I add the guard inside the transaction, not in the UI, because only the stored game and user at commit time are authoritative. If the list has reached getRoomSize(), or the user's myGames already contains the game ID, it throws an ABORTED FirebaseFirestoreException, so nothing is written or charged. How the failure is surfaced to the user still needs a look.

The new test signs in u2 and opens the join screen first. Then u1 opens it and joins. Then u2 clicks. The game must hold exactly four players, and u2's deposit must still be 100. An existing test in this file probably repeats a join by the same user, so it now needs an earlier join and idle() for the already-joined check to apply.